The timestamp packet listener reads poorly. Parameters and locals carry names like packetevent, flag, playerdata, plugincore, plugin1, listenerpriority and apackettype, which hide what each value means. The names should say what the values are, for example the event, whether the check is bypassed, and the player's data, so the listener is easier to review and maintain. Behaviour must stay exactly the same.

Today onPacketReceiving reads Checks.isBypassed() into a local called flag and, when the check setting at messages[1] is on (defaulting to true), looks up the PlayerData for the event's player, marks the data as flagged if not bypassed and records System.nanoTime() in lastPacketTime. The constructor hands the Bukkit plugin, priority and packet types to the PacketAdapter superclass, seeds lastTime and stores the PluginCore in the plugin field. Nothing is broken; the names just don't explain themselves. I'll use event, bypassed and data, and name the constructor parameters owner, plugin, priority and types, matching the VelocityPacketListener constructor I'm tidying in the same pass.

The one trap is that a parameter named plugin shadows the field, so the field assignment has to become this.plugin = owner. Otherwise the PluginCore is silently dropped and the parameter just assigns to itself. super(plugin, ...) has to take the Bukkit Plugin parameter. No logic, conditions or settings keys change. A test should pin that lastPacketTime updates, that flagged is set only when not bypassed, and that the plugin field still holds the PluginCore after construction.